A few rough edges in the Block base view cause crashes and stray dialogs. After clearListeners runs, the listener list is gone rather than empty, so registering a listener on a reused block can fail. A block that has no content child crashes when its load result is applied to the views. Showing progress twice stacks a second dialog over the first, which then never goes away. Blocks should survive being cleared and reused and render without a content child, and only one progress dialog should ever be on screen.

Today clearListeners sets listeners to null, and its comment says this is fine because notifyListeners checks for null. That covers notifying, but any other code that touches the list after a clear, most likely the method that adds a listener, probably calls methods on it directly and will throw. The simplest fix is to give the field a fresh empty ArrayList instead of null. I will keep the null check in notifyListeners and reword the comment so it no longer claims null is the intended state. I will also add a short comment on setCurrentState, because its name is misleading. It ignores its argument, always sets currentState to 1, and CachedRequestBlock overrides it to do the actual load.

In the visibility switch on loadResult, cases 0, 1 and 2 each call findViewById(BLOCK_CONTENT_ID).setVisibility directly. Some subclasses probably never add a content child, and then findViewById returns null and the call throws. I will add a small private helper that looks up the child and sets its visibility only if it exists, and use it for the content view in all three cases. The empty view and the view with id 16711685 keep their direct calls for now. Whether those views can also be missing still needs a look.

Each progress call creates a new ProgressDialog and overwrites the progressDialog field. Any dialog already showing loses its only reference and stays on screen. Calling dismissProgress before creating the new dialog fixes this, assuming it handles a null field, which I should confirm. Tests should cover adding a listener after clearListeners, applying each load result to a block with no content child, and calling the progress method twice in a row, leaving only one dialog showing.